The wizard code casts elements back to their own type when it reads them from NsdWizardInfo's collections, such as the shelf list from getAnp(). Those casts are now redundant and make the compiler warn. Removing them keeps the build output clean and the code easier to read, with no change in behaviour.

In AnpManager, the constructor and provisionShelf() both get a shelf entry with getAnp().elementAt(...) and cast it to NsdWizardInfo.NodeStructure. The same pattern shows up in NodeSetupDialog, NsdAnpPane, PpmManager, SidesManager and AttenuatorsManager, and NodeSetupParser casts the result of NodeList.item() to Node. The getters now return typed vectors, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let the assignment take the element type directly. I won't add @SuppressWarnings, because that hides the noise rather than removing it.

Behaviour stays the same. elementAt still throws for an out-of-range pos, and Short.parseShort still runs on ns.shelf and ns.rackNum. This is a cleanup across the wizard classes, and a few more files probably need the same edit. Compiling with no new errors or redundant-cast warnings is the real check, along with a quick run of the existing wizard tests.